The login view model is very hard to read or safely change. Its reactive types and operators go by short, meaningless names: the subjects, the Single and Observable types, the preferences wrapper, and calls like k0, p, w, H0, P0 and M. Nobody reviewing the login, e-sign or different-user flows can tell what a chain does without looking each name up. I want this class, and the sibling view models that use the same names, to read in the standard RxJava, RxKotlin and rx-preferences vocabulary, with login behaviour left exactly as it is.

Today LoginActivityViewModel wires its login flow through six subjects typed as b_2 and created with b_2.l1(), returns v_2 and o_2 from its public methods, and takes its preferences wrapper as j_2. The chains call operators named k0, p, w, l, H0, P0, M and d, and wrap plain values with v_2.v. The logic itself is sound and well commented: a saved response from a different learner goes out on loginResponseSubject without saving, the same learner's response is saved and its login type pushed on, then the type chain refreshes the session, adds the account, stores the type, maybe deregisters notifications, and picks a branch or the home screen. The problem is only that the names hide all of this.

From how each name is used, the mapping is clear enough to apply. b_2 with l1() and d() behaves as a PublishSubject with create() and onNext(). v_2.v is Single.just, and o_2 is Observable. k0 and w are map, p is flatMap, H0 is subscribe, P0 is switchMapSingle since it maps each challenge to a Single, and M is doOnNext. The l after addAccount and the l on logoutHelper.logout() act as doOnSuccess. j_2 is RxSharedPreferences, with n(key, default) being getString and l(key, default, converter) being getObject. The neighbouring view models get the same treatment: ul.b_2.m1 becomes BehaviorRelay.create, and v70.b_2.l1 becomes PublishSubject.create.

I am renaming in place, not restructuring. The chains could be reshaped, for example by merging the save and login-type subjects or by swapping PublishSubject for a relay, but that would change delivery semantics. A PublishSubject does not replay, and loginTypeSubject relies on firstAsSingle taking only the next emission. Setup routing pushes the stored type straight into that subject, and handleDifferentUserBranch resubmits through saveLoginResponseSubject after logout. Keeping the exact types and operator order is what keeps those paths behaving the same.

Some short calls are still unclear to me and need a careful look before I settle them. These are the l on the saveLoginResponse completion, E and a at the end of the login-type chain, disposable.a(disposables), the m0_2 handle, and handle.f. The rxSharedPreferences.m("BRANCH_PAYLOAD") check and the way the getValidateESignObservable subscription is added to disposables also need checking against the real RxSharedPreferences, Preference and Disposable APIs, so that each one keeps its meaning and still compiles. I am importing addTo, so the disposal calls probably want to use that. The mapping has to be right everywhere it lands, not only where it is easy.

Other files change along with this one: AccountPasswordFragmentViewModel, VoiceOverPPTDraftFragmentViewModel, AssessmentActionHelper and others. The public return types here move from b_2, v_2 and o_2 to PublishSubject, Single and Observable. Any activity or fragment that subscribes through getBranchPayloadSubject, getLoginResponseSubject, getReAuthChallengeSubject, getEsignSuccessSubject, getLoginScreenType or handleDifferentUserBranch has to agree on those types. Dependency wiring that supplies RxSharedPreferences has to match as well.

Tests should pin down behaviour, not names. A response for a different learner should emit on loginResponseSubject and skip saveLoginResponse, while the same learner's response should save and then push its login type. An e-sign Result.Error with APP_DOWN should emit nothing on the e-sign subject, while other errors emit false. Only SECOND_BUTTON_CLICKED in handleDifferentUserBranch should log out, clear isLoginPending and resubmit. A stored BRANCH_PAYLOAD should route to the branch subject, not the home destination. getLoginScreenType should return Setup when LD is cancelled and ResetPassword when it is a reset-password request with a branch response present.